When an EduUser detail is looked up for a parent account, the parent record is queried without the configured data source type, because that setting goes onto the user query object. The parent query should carry the data source type like the other queries, so parent details resolve correctly.

In the parent branch of EduUserServiceImpl, I build an EduPatriarchQueryDto, set its userId and mark it undeleted, then pass it to eduPatriarchMapper.getEduPatriarchVoByUserId. The line meant to copy baseCoreProperties.getDataSource().getType() calls setDataSourceType on eduUserQueryDto instead. That looks like a copy-paste slip. The patriarch query goes out with no data source type, and the user query gets a value it probably does not need at this point. If the mapper branches SQL on dataSourceType, the parent lookup may take the wrong dialect path or match nothing.

The fix is to point that setter at eduPatriarchQueryDto. Nothing else in this method needs to change. I still need to check whether anything later reads the data source type from eduUserQueryDto and relied on this assignment. A test should fetch a parent user by id and assert that the parent fields come back populated.